Parsing a stored JDBC connection string goes wrong when a field is empty or when the password contains the separator. Empty fields are skipped, so later fields shift into the wrong place, and passwords are cut short. Each of the five fields should parse exactly as stored.

Right now `parse` feeds the string to a `StringTokenizer` with `SEPARATOR`. That class treats its delimiter as a set of single characters, runs of delimiters count as one, and it never returns empty tokens. So a blank username makes the password land in `username`. A password that contains a separator character only yields its first piece, and whatever follows is dropped. I'll switch to `String.split(SEPARATOR, 5)`. With a positive limit, empty fields stay in place, trailing empty strings are kept, and the fifth element carries the rest of the input, separators included, so the password survives intact. One thing still needs a look: `split` reads its argument as a regex, so I have to check whether the value of `SEPARATOR` contains metacharacters and quote it if it does.

Short input should still be reported as before. An array gives no `NoSuchElementException`, so a small helper throws one when the index is past the end. That keeps the existing catch and its error log, which leaves the input unlogged, unchanged. Tests should cover an empty username, an empty trailing password, a password containing the separator, and input with fewer than five fields.